In the tooltip input mode, the local variable that holds each object under the cursor is named `clazz`, in both the hit-filtering loop and the tooltip lookup loop. These objects are graph items such as nodes, edges, labels, ports and groups. They are not classes, so the name misleads anyone reading the type checks and casts. The related removal iterator has the same problem with a one-letter field `t` for its traversal. The names should say what these values actually are. Behaviour must stay exactly the same, so that later work on this logic is easier to review.

There are two loops here. Both walk the hits returned for a cursor position through a `PathIterator` and store `hc.current()` in a variable called `clazz`. The first loop takes the result of `component.hitTest` with `getHitFlags()`. It keeps the first hit of each kind, using the `classFound` array to track which kinds it has seen, and adds that hit to a fresh `HitTester`. The second loop works on the result of `pick(x, y)`. It checks each hit against the enabled tip kinds and asks for a tooltip string, and it moves on to the next hit while that string is null. In both loops the value is an instance being tested with `instanceof` and cast. It is never a `Class`, so `clazz` sends the reader the wrong way.

I'm renaming it to `item` in both places, because that is the most neutral word for "a thing in the graph that was hit". I considered names like `hit` or `current`. `hit` is easy to confuse with `hits` and the `HitTester` type. `current` only repeats the iterator method. `classFound` keeps its name for now. It really does record categories of item already taken, so the word "class" in it is less wrong, and renaming it would widen the change without adding much clarity.

The rename stays within method scope. In the first method the declaration sits beside `hits` and `hc` at the top. In the second it is a loop-local. Neither name clashes with a field or parameter as far as these methods go, but I'll check that nothing else in the class is called `item` before settling on it. Every cast and `instanceof` has to move together, or the code won't compile, so the compiler does most of the checking.

I'm doing the same in the removal iterator, where the field `t` becomes `traversal`. The constructor parameter `travIn` also becomes `traversal`, assigned through `this.traversal`. The uses in `hasNext` then read as `traversal.pending`, `traversal.visited`, `traversal.forced`, `traversal.process` and `Traversal.getRoot(traversal)`. It's the same kind of edit: naming only, with no change to the loop condition or to which edges are processed.

Since nothing in the logic changes, the existing tests for hit picking and tooltip lookup should pass as they are. If coverage is thin, I'd add a test for the picking method. It should show that only the first hit of each kind survives, and that the tooltip lookup moves past hits whose tooltip is null. That pins the current behaviour before anyone touches these loops for real. The pairings between the type checks and the methods they call, such as a `Node` going to `addNodeLabel`, still need a separate look. This change is meant to be reviewable as naming only.